Toolbar setup in many activities, including the resume requirement screen, decides right-to-left layout by comparing languageId against a bare literal 2. Nobody reading it knows that 2 means Arabic. The check should name Arabic explicitly so its intent is clear and every screen agrees on one definition.

In ResumeRequirementActivity's toolbar setup, two separate checks of `languageId == 2` choose between `ic_action_back_rtl` and `ic_action_back` and set the toolbar to `LAYOUT_DIRECTION_RTL` or `LTR`. The comment says "languageId 2", which only restates the number. The same literal appears in the toolbar code of many other activities. I'll replace both comparisons here with a named Arabic language-type constant on `AppConstant`. I'm keeping the branch structure, so behaviour stays the same as long as the constant's value is 2. That value needs confirming.

The other activities need the same edit, and some of them are easy to miss. In ResumeConsultantAssignmentActivity and ChatSettingsActivity the layout direction is tested with `languageId != 2`. In FlashJobListActivity the icon check is written as `(languageId) == 2`. Searching only for `languageId == 2` would skip these, so I'll grep for both forms and spacing variants. The comments that mention "2" should also be reworded. A test can set languageId to the Arabic value and to a non-Arabic value, then assert the navigation icon and the toolbar layout direction for each.